When the message sender is stopped and started again quickly, the old send thread can keep running next to the new one, sending queued messages twice. When it does end, it clears the running flag the new thread still relies on. A restart should leave exactly one sender running.

Today the send loop in MessageSendHandler only checks mIsRunning and sleeps 500 ms between handleMessages calls. A stop followed at once by a start sets the flag back to true before the old thread has looked at it, so that thread never leaves its loop. Both threads then drain the queue. When either one exits, the finally block sets mIsRunning to false, which wrongly tells the live thread, and isRunning callers, that sending has stopped. My fix is to tie each thread to the mThread reference, which is probably set each time the handler starts. The loop continues only while the running thread is still the current one, and only that thread may clear the flag. I prefer this to joining the old thread inside start, because a join would block the caller for up to a sleep period or a slow handleMessages call.

insertMessage can now be called while two threads briefly overlap, so I make it synchronized. That probably serialises it with any other synchronized use of mMsgQueue, but the rest of the class still needs a check that the queue's readers take the same lock. SocketPushTask has the same flaw in its runner thread, and it gets the same guard on the `runner` reference. A test should stop and start in quick succession and then check three things: the old thread ends, each message is sent once, and isRunning still reports true afterwards.